The "who voted" list on a contest mishandles a failed page load during a network outage. The list can gain stray rows, and later the page that failed is never fetched, so some voters never show up. A page that fails should add no rows. When the list is opened again after the network is back, for example by going to a voter's profile and pressing Back, that same page should be requested and the missing voters should appear.

In the adapters, cacheInBackground raises the shared page counter (votersPageNumber for this screen) before it sends the request, and the catch around sendPostRequest is empty. On a failure jsonResponse probably keeps the previous page's data, so that page's rows get appended again. The counter also stays raised, so the next adapter skips the failed page. The fix in the adapters clears jsonResponse, steps the counter for the screen back, and returns false. Returning false stops paging until a new adapter is built. I prefer that to returning true, because true would make EndlessAdapter try the same failing request again at once and keep trying through the outage. The scoreboard gets the same treatment and its own test.

In this file I add a test for the voters list. It creates a contest with 22 voters, opens the list and forces a second page so the wrapped adapter holds 20 rows. Then it makes the server unreachable and asks for row 20. The test waits until the outer count is back to exactly 20, which means no pending row and no duplicated rows. After restoring the server it opens a voter's profile and presses Back. On the fresh adapter it asks for row 20 again and expects 22 wrapped rows. It checks that row 21 is "Voter 1", probably the oldest vote, which proves the failed page was the one fetched and not one after it.